Upload results are reported through UploadEvent with bare integers: 1 when nothing survives compression, 4 when an upload fails, and 5 when it succeeds. These magic numbers are scattered across the message service and several upload-pipeline functions. A reader cannot tell what an event code means without tracing it back, and the codes can easily drift or be mistyped. Every place that produces an UploadEvent result should use named, self-describing codes, with no change to the numeric values consumers receive.

Today MessageService builds UploadEvent results from literals. When the compressed file list is empty it returns new UploadEvent(1). It starts a task's event with new UploadEvent(5). The onErrorReturn handler creates new UploadEvent(4). The final check calls setResult(5) when isUploadAllSuccess holds, and setResult(4) otherwise. The only explanation in MessageService is the comment above the empty-list case, which says code 1 is returned. Other classes repeat the same literals: MediaCompressFunction, MediaUploadErrorFunction, UploadErrorMapper and MediaUploadResultFunction.

I want the meanings to live in one place, so I am naming the codes on UploadEvent itself as EXPRESS_EXCEPTION, UPLOAD_EXCEPTION and UPLOAD_SUCCESS. Each one keeps its current value. Putting the constants on the event class keeps them next to the constructor and setResult, and every producer already imports that class. An enum would also work, but it would change the int-based constructor and setter, and every consumer that compares results would have to change with it. That is more than this cleanup needs.

The msgStatus(5) and setMsgStateChange(5) calls on ChatMessage and ChatBean are a separate status domain, so I leave them as they are. I need to replace every producer in one pass so no stray literal is left behind. Subscribers that switch on the result numbers still need a look, and should probably be moved to the constants too. A test should pin each constant's value (1, 4, 5). It should also check that the empty-compression path and the error path emit the expected codes.